The reply-path code uses unclear names: `gnbn`, `bef`, `cisco`, `serious`, and locals like `wwd`, `ms` and `titletempth`. Readers can't tell what storing, looking up or sending a reply does. The names should say what they do, with no change in behaviour, and the tests should keep passing.

Today `NotificationStore` keeps entries keyed by title. `bef` puts an entry under its identifier, and `gnbn` fetches by title. `WearableReplyData.cisco` sets that identifier, and `ReplySender.serious` fills the remote inputs and fires the action's PendingIntent. Nothing in these names explains any of that, so the Javadoc has to name them awkwardly. I'm renaming them to `put`, `getByTitle`, `setIdentifier` and `sendReply`. I'm also renaming the locals to `replyData`, `replySender` and `title`. Descriptive names on the existing methods are simpler than adding wrappers or deprecated aliases, because every caller is inside the app.

Every caller has to move in step: `ReplyNotificationService`, both `async_send_chat` variants in `Mimos`, the Javadoc references, and `ReplyTest`. Logic, null checks and log strings stay as they are, so behaviour doesn't change. The tests need only the new lookup name. They should still check that a captured chat is found under its title with result key "text", and that a non-WhatsApp title ("Kim") returns null.